Many suspend lambdas, QueryUpdateSuspend among them, start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. The dead local and its import clutter the code and trigger unused-variable warnings. Clean them out without changing behavior.

In QueryUpdateSuspend.invokeSuspend, the first statement stores COROUTINE_SUSPENDED in a local named coroutineSingletons. None of these lambdas ever suspends. Each one calls ResultKt.throwOnFailure and then returns or computes a value directly, so that local is never read. The only reason the CoroutineSingletons import exists is that line. I'll delete both, and the method still does exactly what it did: rethrow a failed result, then build the masked state copy described in the bit-14 comment.

Reading the enum constant has no side effects, so nothing can depend on the assignment. I'm not going to rename or restructure anything else here. The same pattern shows up in the other mood6 lambdas and in the migration, file, lanrarex and refresh coroutines, so I'll clean them up in one pass. Any test only needs to confirm that each lambda returns the same result as before and still rethrows on a failed resume. The build just has to compile without the import.